Saving score exams and work log entries to the local database does not keep the kind the record actually came with. If an exam arrives with an exam kind this version does not recognise, or a work log entry has a kind string outside the known set, the stored value can differ from what arrived, so a later sync or read hands back something else. Exam kinds and work log kinds should be stored based on the exact original string, including on re-saves of existing exams, so records survive a save-and-load round trip unchanged.

Two write paths in SqlStatementTask are involved. The score exam case runs an upsert into score_exams keyed on local_id. It binds scoreExam.examKind.value for the exam_kind column, and on conflict it copies exam_kind from the excluded row. The default case writes a WorkLogRecord, computing its stored kind as AppHelpers2.mapCategory(workLogRecord.kind). So the exam column gets whatever .value yields, and the work log kind is mapped from the kind field rather than from the string the record was built from.

The likely cause is that examKind.value and workLogRecord.kind are the interpreted forms. For a string the code does not know, they probably fall back to a default or a nearby known entry. Writing that back replaces the original text with the fallback. Because the ON CONFLICT clause takes exam_kind from excluded, an ordinary edit of an existing exam would also overwrite a correct stored kind. The models already carry the uninterpreted string, examKind.raw and workLogRecord.kindRaw. Binding those at the write sites is the smallest change that stops the loss.

I considered changing what .value returns, or making the kind enums hold unknown strings, but those types are probably read in many other places, and their current behaviour may be what the UI depends on. Keeping the interpreted form for display and the raw form for storage keeps this change local to where the bytes are written. The comment in the work log case needs the same update, so it says the stored value is the mapped category rather than kindRaw itself. The rest of the exam statement, including server_id, owner_user_id, created_at and deleted_at, stays exactly as it is.

There are edge cases to check. mapCategory will now get the raw string, so I need to confirm it tolerates null and values outside its known set, and that it still maps known strings to the same categories as before. I should also confirm that the code reading exam_kind back builds examKind from the stored string in a way that keeps raw intact, or the round trip breaks on load instead. Other write cases in this file may bind .value for similar columns, and those deserve a look.

The tests should insert an exam whose kind is not one of the recognised ones and assert the exam_kind column holds that exact string. They should then upsert the same local_id again and assert the column is still that string. For the work log path, the tests should assert the stored kind equals mapCategory(kindRaw) for both a known and an unknown kindRaw.